When the chat socket is shut down, for example after the network drops, the app never sends the "connection interrupted" notice. Screens listening for it, such as the home title that should switch to "消息接收中...", keep showing the connected state. Shutdown should still send exactly one interrupt notice and leave no reconnect timer running.

Today, `startReconnectTask` refuses to schedule anything while `isSocketInterrupt` is true. Even if a `START_RECONNECT` message arrives, the handler checks that flag first, calls `clearTask()` and breaks before it broadcasts `SocketConnectReceiver.INTERRUP_CONNECT`. The check that keeps a shut-down socket from reconnecting forever therefore also suppresses the notice. I could broadcast straight from the shutdown path, but the timer tick is where the notice and `connectCount` already live. So I'll let `startReconnectTask` schedule regardless of the interrupt flag. The handler will broadcast and count as usual, and only then call `clearTask()` if the socket is interrupted. The timer fires once, sends one notice, and stops itself. I still need to check that `clearTask()` nulls `reconnectTimer` and resets `isCancelTimer`, so a later connect can schedule again.

The tests should pin down that a shutdown produces exactly one `INTERRUP_CONNECT` broadcast, even after extra waiting, and that `reconnectTimer` ends up null. They should also cover the home title reading "消息接收中..." while offline and "消息" again after the network returns. The receiver probably reconnects on that notice, so the shutdown test marks the user as signed out (`Utils.isExitLogin`) to keep it down. The test base's `field` helper has to become protected so the test can read the timer.